Three problems on the flow list screen. When it opens with products already in the shared list, the summary still shows zero until something else triggers a recalculation. New products get the current supplier assigned even when the supplier mode is not uniform. Barcode lookups leave their database cursors open. The summary should be correct from the start, the supplier should only be applied in uniform mode, and no cursors should leak.

At startup the activity calls updateSummary(0, BigDecimal.ZERO, BigDecimal.ZERO) right after initProductList(). The comment there admits the shared list may already hold products and that they only appear after the next recalculateSummary. The fix is to call recalculateSummary() at that point. It already derives count and amounts from the list, so an empty list should still give zeros. When adding a product, the branch for index < 0 gives the product the current supplier whenever it has none and supplier is non-null. It ignores supplierType. The comment calls this the "uniform supplier", and I take supplierType == 1 to mean uniform mode, so I add that to the condition. In other modes new rows are left without a supplier, and merged rows keep theirs as before.

In the barcode path, cursor1 is read through ProductDb.readProduct and never closed. I close it right after reading, since only the SdkProduct is used afterwards. In the multiple-match branch, parsedBarcode.productCursor is also left open before PopProductSelectActivity launches. The selection screen gets preBarcode and searchType, which suggests it runs its own query, so closing the cursor there looks safe. I should still check that nothing later reads parsedBarcode.productCursor. Tests should check three things: a non-zero summary on entry when the list is pre-filled, no supplier applied when supplierType is not 1, and both cursors closed in both branches.